The change-password screen looks up its two messages by raw numeric resource IDs: the "password changed" toast and the "passwords do not match" error. These numbers break whenever resources are regenerated, so the wrong text or a crash can appear. Both messages should reliably show their intended strings.

In ChangePasswordFragment, when the password change succeeds, a short Toast shows getString(2131820805) before the activity goes back. When the new password and its confirmation differ, tv_error gets getString(2131820804). These are hardcoded integers, not R.string references. Resource IDs are assigned at build time, so once the resource table shifts they point at some other string, or at nothing, which throws. That is fragile, and no one can tell from reading the code what text is meant.

I'll point both calls at named string resources, R.string.password_changed and R.string.passwords_do_not_match. Those entries have to exist in the string resources, probably with the text these numbers used to resolve to, and that still needs a check. Nothing else in the flow changes: the comparison of etNewPassword and etConfirmPass and the call to changePassword stay as they are. A Robolectric test should pin this down. A mismatched confirmation should set tv_error to the mismatch string without calling changePassword. A successful change should raise the "password changed" toast.